The track info callback that runs when stream metadata finishes loading no longer fits the metadata callback interface or the activity's track info state. It calls helpers and sets fields that the rest of the track info flow no longer uses. When a lookup finishes, dialog 2 should open with fresh values: the item's title and URI, the loaded artist, album and year, and the view scrolled to the top. The finished lookup and pending item should also be cleared.

Right now the callback implements onTrackInfoLoaded. It clears earlier info through Radio123570.clearTrackInfo, stores item.getUrl() in trackInfoUrl, pushes values through updateTrackInfoViews, and calls resetInfoLoader before it shows dialog 2. The sibling paths have already moved to plain field handling. TrackInfoRunnable, TrackInfoCallbackAlt2 and LoadCancelListener4 all null radio.trackInfoTask and radio.trackInfoItem directly. The two display paths also write the item's URI into a description field and reset a scroll offset. TrackInfoCallbackAlt2 now implements onMetadata, so this class should probably use the same method name to match its interface. I will follow the same pattern rather than keep helpers that likely no longer exist.

The order matters. I remove dialog 3 and drop the finished task first, then fill the fields. I set the description from item.getUri() and reset the scroll to 0, then set showingTrackInfo. I clear the pending item only after that, just before showDialog(2), as TrackInfoCallbackAlt2 does. The callback reads from its own item, not radio.trackInfoItem, so clearing the field does not affect the values it writes. A null info still leaves artist, album and year empty, and shoutcast is still blank. A test should check that after the callback the task and pending item are null, the description equals the item URI, the scroll offset is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown. I still need to check how onPrepareDialog reads these fields.